The visit-plan queries in the order sync repository build their ID conditions with two one-letter infix helpers, `d` and `f`. From a call site you cannot tell which rows `querySent`, `queryOrders` or `deleteSent` pick out. The helpers should have names that say which comparison they make, so the split between new and server-known plans is plain. What the queries select must stay exactly the same.

Today `deleteSent` sets `Enviado` to 1 where `ID d 0L`. `querySent` selects unsent plans (`Enviado eq 0`) combined with `ID d 0L`, and `queryOrders` selects unsent plans combined with `ID f 0L`. The upload flow in `ZoneFlowsImpl` describes the plans that get marked as sent as those with a server id. That fits `d` being "greater than" and `f` being "equals". The letters themselves say nothing, so anyone touching these queries has to open the helper definitions first. I want to rename them in the helper package to `greaterThan` and `eqValue`, keep them infix so the `where … and …` chains still read as they do, and update these three call sites and the imports.

The definitions in the `sql.ext` package change together with this file. I still need to check that every other caller of `d` and `f` in the project is moved over, because leaving the old names in place would keep the ambiguity. `eqValue` rather than plain `eq` probably avoids clashing with the DBFlow `eq` extension already imported here. A test should pin down the unchanged behaviour. `querySent` returns only unsent plans with ID above 0, `queryOrders` returns only unsent plans with ID equal to 0, and `deleteSent` touches only rows with ID above 0.